The ad detail (VIP) screen has social sharing buttons, but they do nothing: tapping one does not share the ad, and they are never set up for the ad being shown. Users need to be able to share an ad from this screen. Tapping a share button should send the ad's title, price and address, with a reference to the ad, to that app. If the app is not on the device, the text should go to a general share chooser instead. In comparison mode the sharing area should reflect that context.

Right now VipFragment wires up its other view controllers. The title and price controllers are held as fields, and the bids, call-seller and save-seller buttons get click listeners when the view is set up. When an ad arrives, the fragment fills in user name, contact buttons, saved-seller state and favorites. Nothing touches the sharing buttons, so R.id.vip_sharing_button_whatsapp and its siblings sit inert in the layout.

I'll follow the same pattern as VipTitleViewController and VipPriceViewController. A VipSocialSharingViewController is held as a field. It gets a listener hookup during view setup, where the view, the fragment and navigationRouter are all available. It gets an updateView call in the ad-bind path next to showContactButtons. I pass viewModel.pageInfo.isComparison so the controller can adapt the buttons for comparison pages. I keep the click wiring separate from the per-ad update because listeners should be set once, while the content changes with each ad. I route the launch through navigationRouter rather than starting intents in the fragment, so navigation stays in one place. The controller class itself still has to be written, along with whatever router method it needs.

The main edge case is a share target app that isn't installed. In that case the click should fall back to an ACTION_CHOOSER wrapping a plain-text intent. The test should click the WhatsApp button on an ad opened from the feed. It should then check that the started activity is a chooser whose inner EXTRA_TEXT starts with the ad title and contains the ad's urn.